Callers reach the SharedPreferences held by SpUtils under two different field names. Some use `preferences` and others use `prefs`, so the same store is referred to inconsistently across the codebase. Every caller should reach it through one agreed name, `mPrefs`. That makes the access pattern uniform and keeps the holder's field naming consistent.

In this activity the start-animation check reads "last_start_anim_play_time" through SpUtils.getDefault().preferences. The dynasty selection step reads "last_select_history_dynasty_id" the same way. Other callers, such as DynastySelectionFunction, RedPointBusiness, LoginStateObserver and HomeListIdleHandler, go through `.prefs` instead. The field on SpUtils is becoming `mPrefs`, so both old spellings have to move to it or those call sites stop compiling.

The change is purely a rename at the access point. I keep every key, every default (0 and -1L here) and every surrounding condition exactly as it is, so DateUtils.isToday and the selected-id lookup behave the same. I could add a getter, but the code everywhere reaches the field directly, so a plain rename is the smallest consistent step. The SpUtils declaration and any remaining `preferences` or `prefs` users in other files still need a look, since a single leftover breaks the build. A test should confirm that stored values for these keys are still read back unchanged.